Two test classes each carry their own private helper that opens the dynamics tab (动态) on a user's home page and waits for its list to load. One waits for any given count, the other only for one row. Tests should share a single helper in the common video test base so the step is written once and behaves the same everywhere.

DynamicListTest has a private static dynamics(home, n). It taps ll_state, slides view_pager, takes mFragments.get(1) as the HnUserPublishFragment and waits until mData.size() == n. MyLikeTest has homeDynamics(home), which does the same steps but is fixed to a size of 1. Both classes extend VideoTestBase, so the natural home is a public static dynamics(HnUserHomeActivity, int) there, next to the other feed helpers. I keep the count parameter because DynamicListTest probably needs counts other than one. MyLikeTest's likedDynamics also looks similar, but it taps tv_dynamic on the liked list and uses waitShown, so I leave it where it is.

The base class needs imports for HnUserHomeActivity and HnUserPublishFragment. Both private copies go away, and MyLikeTest's two calls become dynamics(..., 1). After that, MyLikeTest no longer uses HnUserHomeActivity, so that import goes too. It still needs a check whether DynamicListTest's imports become unused. No new test is needed: the existing tests exercise the helper and should pass unchanged.